SettingsTest can leave the app in whatever night mode a test chose, because AppCompat's default night mode belongs to the whole process. Later tests then start in a theme they did not ask for. Every settings test should start and end following the device's theme, so tests do not affect each other.

SettingsTest probably changes the UI theme through UserData, which ends up setting AppCompatDelegate's default night mode. That setting is static for the process, so it outlives the activity and the test. Under Robolectric, later tests in the same run would inherit it. That could make theme assertions depend on the order tests run in, and other test classes could pick it up too. Clearing it inside each test that touches the theme would be fragile, because a failing assertion would skip the cleanup. A single method annotated with both @Before and @After resets MODE_NIGHT_FOLLOW_SYSTEM on both sides of every test and covers every test at once.

The Screens base class already has its own @After, which tears down the activities and stops Koin. The order of the two @After methods in JUnit needs no thought, because resetting the night mode does not depend on Koin. What a test should pin down is that a theme chosen in one test does not show in the next one's starting state.